The tracking tests depend on timing. The game reports its channel over the network, and the next report is timed from the moment the server's answer arrives. In tests, that answer can be handled late, after the clock has already moved. Reports then fall at the wrong times, and tests have to add extra waits to cope. I want each answer handled before time moves on, so the reporting interval can be checked exactly.

Right now the requests run as Robolectric paused async tasks on a background executor. The answer, which carries the interval, comes back at some later point that no test controls. The next report is scheduled from when the answer arrives, so any drift there moves every later report. LevelTrackingTest works around this with a settle() after awaiting the first channel report. Its comment says that the answer, with the interval, arrives during that wait. The workaround is fragile and only covers that one test.

Instead I will give ShadowPausedAsyncTask.overrideExecutor a Runnable::run executor. Each request then runs at once on the main thread, and its answer is handled before the clock advances. I will put this in a small static helper on TrackingTest and call it first in the @Before, before init(). That way the override covers all requests, including the one made at login. LevelTrackingTest calls the same helper and drops its settle(). The override is probably global, so whether it resets between tests still needs a look. Tests should confirm that the next report comes exactly one interval after the answer.